The screen that opens a shared vCard attachment should list each contact's phone numbers, e-mail addresses, organisation, birthday, anniversary and notes. It needs to work with the property objects that our vCard parsing library produces. Today the listing is written against a different set of property types, so those lines cannot be built reliably from a parsed card. I want every contact in the file shown with its name and labelled lines, such as mobile, home, work or fax for numbers. Tapping a number or an address should still open the dialer or a new mail.

Right now the loop in TaskRunnable that builds the vCard screen treats each candidate as a ParamGroup. It branches on PhoneProperty, TextProperty, WorkProperty, BirthdayProperty, TemporalValue and NoteProperty, and reads public fields such as number, value, values and date. First it filters the card's properties by checking that the exact class appears in ResourceText.supportedPropertyTypes. Then, for each kept property, it builds a VCardPropertyItem of value, label and source property. Phone numbers are normalised and deduplicated, and dates are formatted with the user's configured date format.

The trouble is that the cards come from ez-vcard. Its objects are VCardProperty subclasses such as Telephone, Email, Organization, Birthday, Anniversary and Note, and they expose getters, not those fields. The surrounding pieces are moving to that model too. The supported-types array lists the ez-vcard classes. The item holds a VCardProperty. PropertyLabels reads TelephoneType and EmailType. The click handler checks instanceof Telephone or Email. So this loop has to speak the same types, or nothing lines up.

I'll keep the loop's shape and swap the types and accessors. I'll cast to VCardProperty, use getText() for a Telephone, getValue() for Email and Note, getValues() for Organization, and getDate() for Birthday and Anniversary. I could instead write a generic path through VCardProperty, for example a string value per property. But the branches really differ: numbers get normalised, dates get formatted, organisation units get joined, and labels come from either PropertyLabels or fixed strings. The explicit instanceof chain keeps that clear and matches how the click handler and label helper already branch.

Edge cases need care. The filter compares Class objects exactly, so a subclass of a listed type is dropped. That is acceptable because the parser yields these classes directly. The existing getClass() null checks stay. In ez-vcard, a Telephone may carry a URI and no text, and a Birthday or Anniversary may hold only a partial date or free text. In those cases getText() or getDate() returns null, and the check would throw. That still needs a look before cards like that reach this screen. Organization units are joined with joinToString and default arguments. A note or e-mail value is cast to String as before.

Elsewhere, ResourceText gains the exact-class list, and the label lookup, item, contact item, adapter and click handler are written against the ez-vcard types. The name shown per contact comes from the formatted name, falling back to given plus family. Any other place that still builds or reads the old property types probably needs the same move, and I'll search for remaining uses of PhoneProperty and its siblings.

A test should parse a small vCard and check the resulting items. A TEL with TYPE=CELL gives a normalised number labelled mobile. Two numbers that differ only in separators collapse to one. An EMAIL with TYPE=WORK is labelled work. ORG with several units is joined into one line. BDAY and ANNIVERSARY are formatted with the configured pattern and labelled accordingly. A NOTE appears under notes, and an unsupported property such as an address is left out.